The Retrofit API interface has no call for the list of pending invitations. The app can only delete an invitation by account. It should also be able to fetch the invitations. Separately, logout should accept a missing device token, since a device may not have registered one.

Today PensieveInterface exposes DELETE /api/v2/invitations through deleteInvitation, which takes an account query parameter. Nothing reads the invitations back, so a screen that lists pending invites has no data source. I'll add a GET on the same path that returns a typed response. For that, the response model needs an InvitationsResponse subclass of Response whose "result" is a list of Invitation, the same shape as MembersResponse. Reusing the generic Response would drop the payload, so a dedicated subclass is the cleaner choice.

signout currently requires a non-null deviceToken. Kotlin callers without a push token then have to invent a placeholder. Making the parameter nullable lets them pass null. What Retrofit sends for a null @Field still needs a look, probably the field is just left out, and the server has to accept that. Tests should cover parsing a sample invitations body into result and a logout call with a null token.